The video gallery module no longer builds against the current navigation library. It still reaches an activity's navigation through the old extension property, and it still builds the JW cinema, IAP, playlist and player destinations with argument names those destinations no longer accept. Please move the JW Player gallery, and the shared gallery code it depends on, onto the navigation accessor the library now provides and the current destination signatures. The goal is a module that compiles and opens cinema, IAP, playlist and deep-link screens exactly as it does today, with result handling unchanged.

Today `JwPlayerGallery` reaches navigation through the `activity.navigation` extension imported from `extensions.navigation`. It uses it in five places. The cinema branch and the IAP branch each call `observeResults` and `navigateToDestinations` with `REQUEST_CODE_CINEMA_OR_IAP`. The playlist/deep-link branch builds a destination list and navigates with `REQUEST_CODE_VIDEO_GALLERY`. The two result branches call `setResultListener(this)` again after restoring the scene or invoking `onExit`. The navigation API has moved to a `getNavigation()` function under the `navigation` package, and the `Destination` classes in `navigation2` have renamed their constructor parameters. That is why this file breaks.

The fix is mechanical. I replace the import with `navigation.getNavigation` and swap each `activity.navigation` for `activity.getNavigation()`. I keep the `run` blocks, the `this@JwPlayerGallery` listener and the request codes exactly as they are. For the destinations, `JwCinema` now takes `videoId` and `playerId`, so `showcaseId` and `open` go into those. `JwIap` takes `videoId`, `playerId`, `iapString` and `orientation`, filled in the same order from `showcaseId`, `playlist`, `audio` and `playerTheme`. `JwVideoGalleryPlaylist` and `JwVideoGalleryPlayer` both now take `id`. I am keeping the parsed values in the same slots rather than reparsing the URL differently. Whether each new name means the same thing as the old one, especially for the IAP audio and theme values, is not clear from the names alone. I need to check the `Destination` definitions before settling this.

The same accessor swap is needed in `WebViewGallery` and in the `VideoGallery` interface's default `isDestinationReachable`, which calls `canNavigateTo`. Otherwise the module keeps a mix of both styles and still fails to compile. The authentication code is also moving its navigation import, but to a helper in `app.HelperUtils`. That is its own concern and I won't touch it from here. I also need to look for any other callers of the old extension in this module.

The path-segment validation stays untouched, including the `IllegalStateException` messages for bad cinema and IAP URLs. So does the `requireNotNull(previousScene)` behaviour when a result arrives on an instance whose open never took the non-cinema path. Tests should cover several things. A cinema URL and an IAP URL should each navigate to the right destination with the parsed values in the expected fields, using `REQUEST_CODE_CINEMA_OR_IAP`. A player URL should produce a playlist destination followed by a player destination, and other URLs should produce a `DeepLink`. The result handling should pass the `videoFinish` extra to `onExit`, clear it afterwards, and register the listener again.